In AddUserTalkPresenter, the review methods getDispatchTalk and getAddOrderTalk take the review text in a parameter called "context". That name misleads readers in an Android codebase, where "context" usually means a Context object. The parameter should be named for what it holds, the comment content, and the requests should send the same data as now.

Today getDispatchTalk(orderId, context, files) puts the review text into the params map under "content" and sends it to the addOrderEvaluate endpoint. getAddOrderTalk(orderId, context, files) puts the same kind of string under "zhuiEvaluate" for the follow-up review. In both methods "context" is a plain String holding user-written text. In Android code that name makes a reader expect a Context instance, so I'm renaming the parameter to content in both methods and updating the two uses inside them. I'm doing the same in the sibling presenters that have this pattern, AddOrderTalkPresenter.getDispatchTalk and FeedBackPresenter.setBack, so the naming stays consistent.

The change is only a rename. Parameter names are not part of a Java call site, so callers don't change, and the request keys, URLs, type value, loading text and listeners stay exactly as they are. There is no new behaviour to test. At most, a check that the request still sends the same text under "content" and "zhuiEvaluate" is worth keeping, and a plain compile covers the rest.